The /giveheart command and right-clicking a heart on a block compute the new max health from the player's effective max health and write that number back as the attribute's base value. When something else raises max health, such as a modifier or effect, that bonus gets folded into the base value and compounds on every use. Both actions should change only the base value, by 2 up or down, and leave other boosts untouched. Tests should cover the boosted case.

Right now GiveHeartProcedureProcedure and HeartRightclickedOnBlockProcedure both read livingEntity.getMaxHealth(), which is the full computed attribute value, add or subtract 2, and pass the result to setBaseValue. The gates stay the same: max health must not equal 2 for /giveheart and must be below 40 for the heart. Those gates should keep reading the effective value. The new amount, though, should come from getAttribute(MAX_HEALTH).getBaseValue() ± 2. Otherwise, with a +4 bonus, a base of 2 reads as 6, becomes 4, and the value turns into 8 instead of 4. I'm not building a separate "strip modifiers" step, because changing the base directly is the simplest fix and keeps other sources intact.

In the test I need a max-health value that differs from the base in a predictable way. The cheapest way is to swap in an AttributeInstance subclass that returns the base plus 4. That is why the import widens to attributes.*. For /giveheart, after the existing check I set the base to 2, which gives an effective 6. Running the command once more should give an effective 4, which means the base is 0. For heartAddsMaxHealthBelowForty, I replace the plain setBaseValue(38) with a base of 34 under the boost, so the effective value is still 38. The test then checks that only the base moves. Its existing assertions should keep holding, though I still need to check them against the boost.